If a second buzz request arrives while one is still running, the service stops itself right away, even though the first buzz is still in flight. The service should stay alive until the running buzz finishes, and then stop cleanly for both requests.

Today `BuzzService.onStartCommand` drops an overlapping request when `inFlight.compareAndSet` fails, and calls `stopSelf(startId)` with the dropped request's id. The comment assumes this only releases that request. But the dropped request carries the newest startId, so `stopSelf` with it stops the whole service underneath the running buzz. The running buzz's later `stopSelf` with its own, older id comes too late to matter.

My fix is to record the newest startId whenever a start arrives and not stop anything on the drop path. The running buzz's `finally` block then stops the service with that newest id. The read and write of the id, and the clearing of the flag, need one lock: a start that lands between clearing `inFlight` and calling `stopSelf` must either see a free slot or have its id included in the stop.

The test should cover the overlap case. With an out-of-range strap, the second start is dropped and the service is not stopped by itself. Once the strap comes into range and the buzz completes, `stopSelfId` should be 2.